In full-screen door preview for platform 2 devices, the expand control is enabled when the device is offline and disabled when it is online, which is backwards. Expand should be usable only while the device is online, so users cannot expand a dead stream.

In showDoorDevice, when the entity is non-null, fullScreen is true and getDevPlatform() is 2, the code computes isOnline as a case-insensitive match of getIsOnline() against "true". It then passes the negation to bottomControlView.setExpandEnabled. So an online device gets expand disabled, and an offline one (including a null or unexpected value) gets it enabled. The comment above says the same inverted thing, so the bug reads as intended. The fix is to pass isOnline directly and correct the comment to say expand is enabled only when the device is online. I am keeping the parsing as it is, because treating null and unknown values as offline is the right default for gating expand.

Outside that branch (not full screen, another platform, or a null entity) setExpandEnabled is still not called. That gap probably needs a separate look, since an earlier state could persist, but I am leaving it out of this fix. A test should check that "TRUE" and "true" enable expand, and that "false", null and any other string disable it.